The shared helpers for resolving a colour resource and for dimming the window behind a popup are now meant to be called on the context itself, not handed the context as their first argument. The expert-info fragment still uses the old two-argument form everywhere, so it no longer lines up with the helpers. This covers the title tab colours, the seven-day and fifteen-day rate toggle, and the dimming around both filter popups. Please bring it in line with the context-receiver style. The app should look and behave exactly as it does now.

The fragment picks its colours in two places. In setTitleStarte, each of the four title tabs gets base_head_color when isPlayerType matches its index and txt_def_color_000 otherwise. In setReteData, tvChooseOne and tvChooseTwo switch between home_info_type_title_color and score_info_league_name_txt_color depending on rateType. Both use getCol(mContext, id). The two filter popups, anchored on tvTitleBtnAsia and tvTitleBtnJc, call backgroundAlpha(mContext, 0.7f) when they open. They set it back with backgroundAlpha(mContext, 1f) in their dismiss listeners.

The reason for the change is the shape of the helpers. getCol and backgroundAlpha are moving to a receiver style, so callers now write mContext.getCol(id) and mContext.backgroundAlpha(alpha). The old calls that pass the context first no longer match that shape. The sibling screens are being moved the same way: the AI expert fragment, the recommend home fragment, and the basketball push activity all switch to calling these on mContext. Doing this fragment the same way keeps the codebase consistent and lets it build against the new helpers.

I could keep a thin two-argument wrapper so nothing here has to change, but that leaves two spellings of the same helper. The next reader would have to wonder which one is correct. A plain rewrite of each call site is mechanical and keeps every argument identical. The colour ids, the conditions on isPlayerType and rateType, and the 0.7f and 1f alpha values all stay the same. The behaviour only stays the same if the new receiver helpers do what the old ones did, and that is the assumption I am relying on.

I need to catch every dismiss path. Each popup sets a dismiss listener twice in its function. The first is an object expression of PopupWindow.OnDismissListener that restores the alpha. The later one is a lambda that also resets the arrow drawable to checkboxOpen on the title tab and restores the alpha. Since setOnDismissListener replaces the earlier listener, the lambda is probably the one that actually runs. I am converting both so neither still uses the old form. If I missed one, the screen could stay dimmed after closing a popup.

mContext also has to satisfy the receiver type of backgroundAlpha. Dimming acts on a window, so the helper probably expects an Activity, and I should check how mContext is declared in ViewFragment. The same kind of helper reshuffle touches other files. isEmptyDef in the push activities goes the other way and becomes a plain call taking the value. In SingInDialogFragment, mContext and tvRewardAnim widen from private to internal, probably so a helper outside that class can reach them. None of that affects the lines I am editing here. Any remaining callers of the old forms elsewhere still need a search before this builds cleanly.

For verification, a test or manual check should pin down four things. Each title tab shows the highlight colour only when isPlayerType matches its index, and tvTitleBtnFourteen and tvTitleBtnNine get only a colour, no drawable. Switching rateType between "1" and "2" flips the text colours, backgrounds, and description strings as before. Opening either filter popup dims the background to 0.7. Dismissing it, whether by tapping outside or through the in-popup actions, brings the alpha back to 1 and resets the arrow icon.